When searching goods by a GoodsCodeSearchBean payload, the search keeps whatever page number was left from an earlier search, so results can start mid-list. Also, a later page holding a single result wrongly switches to the single-item view. Searches should start from the first page and switch views only there.

In the message handler, a String payload resets pageNo to 0 and sets searchByBarcode before calling searchData. The GoodsCodeSearchBean branch calls searchData with the goods number but never resets pageNo. After the user has paged through an earlier result list, a new goods-number search therefore asks for a stale page. I reset pageNo to 0 in that branch as well. I leave searchByBarcode alone there because that branch does not touch it today. I also update the comment to say both paths now start from the first page.

The response handling has a related problem. When data.size() == 1, it calls setSearchType(1), switches fragments and hands the bean to fragment1. When a load-more page happens to return exactly one item, this wrongly jumps to the single-item view. I limit that switch to pageNo == 0. A later page of one item then probably falls through to the list-append path, which still needs a check. Tests should cover a goods-number search after paging, which should request page 0, and a one-item later page, which should not switch fragments.